In the equity/bond analytics detail adapter, the variable that holds the fallback logo query fragment is called imagePath7 in both places that load the instrument icon. The name says nothing about what it holds, which is the "&altFilePath=Images/Instruments/…" part appended to the logo URL. That makes the icon-loading logic harder to read and review. Please give it a name that reflects its purpose. Icon loading must behave exactly as it does now, with the same URLs requested in the same order.

The adapter loads the row icon in two steps. When the row has a non-empty isinNr, it builds logoPath from the ISIN plus ".png". It then scans instrumentList for an entry whose instrumentTypeId matches the row and that has a non-empty instrumentTypeLogo. From that entry it builds a query fragment pointing Glide to the type logo as an alternate file. Later, inside the loop over matching instrument types, it builds the same kind of fragment from the row's own instrumentTypeLogo. It appends that fragment to a URL whose filePath is the item's instrumentTypeLogo. In both places the fragment is stored in a local called imagePath7. The name looks like a numbered path, while the value is actually a query parameter, so readers misread it.

Since the string is either empty or begins with "&altFilePath=", the obvious name is altFilePath, matching the server parameter it supplies. I'll use that name in both scopes. The first is a var outside the loop, which keeps the last matching item's logo. The second is a val inside the loop body. They don't collide, so sharing the name is fine.

This is purely a rename. The conditions, the empty-string defaults, string templates, and the order of Glide calls into main_icon_img all stay untouched. The existing comment about the last request winning still holds. The redundant null checks and the `item?` safe calls on a non-null item are left alone to keep the change minimal. Nothing outside these two scopes references the name, so no other file needs edits. A test, if any, would only check that the requested URLs for a row with an ISIN and a type logo are unchanged.